Every Robolectric test that touches the recorder repeats its own phone setup. Each one lists the audio-manager shadow in @Config, and several also add phone storage, the bookmark provider and the service by hand. Forgetting a piece gives a test that does not behave like a phone. Phone behaviour should come from one place, so each test only states what is special about it.

Today EffectsReverbTest carries @Config(shadows = PhoneAudioManager.class) and the import it needs. It calls Host.user() and then builds EffectsActivity with appID 0. The same shadow line is copied across the service tests, SystemEventsTest, SystemLauncherTest, Start and the abstract RecorderScreen. Start and RecorderScreen also chain addPhoneStorage, setupContentProvider for BookmarkProvider and ServiceHost.install() by hand. That drift is the real problem: a test can silently miss part of the phone setup. The plan is for the phone pieces to be registered once, probably at the test-configuration level and outside this file, and for storage, provider and service to sit behind a single Host.phone(). Where a test keeps other settings, such as the "12key" qualifier or the geocoder shadow, only the audio-manager entry goes.

In this test that means dropping the @Config annotation, its import and the stale comment about display-bound contexts. It still calls Host.user() itself. I still need to check that the shadow is really applied globally. If it is not, EffectsReverbTest would quietly run on the stock audio manager. The test should still pin down two things: the reverb switch value is stored, and the studio recording sends reverb on.